The Robolectric tests leak state into each other. When one test leaves a user logged in, the next test starts with that session still active, so start-flow checks expecting the tutorial or login screen can fail. It depends on test order. Each test should begin logged out.

StartTest's tearDown currently only stops the stub server. The app holds the user session in singletons such as PeoplbrainUserSession, and these probably outlive a single Robolectric test within the same JVM. So a test that signs in hands an authenticated session to whichever test runs next. StartTest is where this shows: it checks what the user first sees, either TutorialScreensActivity, LoginActivity or HomeActivity. I could try resetting the singleton's fields directly, but calling the app's own logout is better. It clears state the same way a real sign-out does, including any persisted bits it touches, and it needs only a Context, which RuntimeEnvironment.getApplication() supplies.

The same leak affects OfflineJobsTest, PlayHowtoTest and EditorCreateTest, so each of them gets the same logout call in its tearDown, placed before server.stop(). Logout probably has to cope with a test that never logged in. It should also work when the server is still up or makes no network call, and that still needs a look. A good check is running StartTest after a test that signs in and confirming it still lands on the logged-out start screen.